Several generated Kotlin model classes, including the connection and page-info classes here, do not build cleanly. Their `@MethodMeta` annotations on the `has…` getters pass plain strings for `constantTypes` and `constantValues`. Those parameters probably expect arrays, and Kotlin does not accept a single string in place of an array for a named annotation argument. The annotations should express the same metadata in a form Kotlin accepts, so these classes compile and the optimizer still reads the same type tag and key for each getter.

In this file, each `has…` getter carries `@MethodMeta(constantTypes = "I", constantValues = "…")`. The affected getters are `hasHasNextPage`, `hasHasPreviousPage`, `hasTotalCount` and `hasCount`. The value string is the same integer key the getter passes to `hasFieldValue`. The annotation probably comes from a Java declaration whose members are string arrays. Java lets a single element stand in for an array, but Kotlin allows that only for a `value` vararg parameter. Named array members need an array literal or `arrayOf`, so I expect the Kotlin compiler to reject these uses as written.

The fix is to wrap each argument in a one-element array literal, `["I"]` and `["<key>"]`. I am choosing the bracket literal over `arrayOf` because it is the shorter, idiomatic form for annotation arguments. Some call sites in the project already use `arrayOf(...)` for `constantValues`. That form is already accepted, so it can stay, and only the bare `constantTypes` needs fixing there. I should keep the literals exactly as they are, negative signs included, so each key still matches the getter's `hasFieldValue` argument. Two of the comments note that their keys must change together with their paired getters, and that pairing must survive. The same pattern shows up in many other generated files, so I need to sweep all of them rather than only this one.

For verification, the main check is that the module compiles under Kotlin. A useful extra check reads the `MethodMeta` annotation back, either by reflection or from bytecode. It should confirm that each method still carries a single type `"I"` and a single value equal to the key the method passes to `hasFieldValue`.